FileComparer2 has two problems. When a read returns fewer bytes than blockSize, for example the last partial block, the byte-by-byte comparison still walks the whole buffer. That can report differences or matches in bytes that were never read. Also, if opening the second file fails, or anything later throws, the streams are not closed. The comparison should look only at bytes actually read, and both files should always be closed.

Right now the inner loop runs i from 0 to blockSize and compares buf1[i] against buf2[i]. bytesRead1 and bytesRead2 can be smaller than blockSize on a short read or at the end of a file. When that happens, the tail of each buffer holds whatever was there before: leftover data from an earlier block, or zeros if the buffer is fresh. Neither is real file content, so the output is misleading. I'll bound the loop by Math.min(bytesRead1, bytesRead2). I'm not using just one of the counts, because indexing up to the larger one would read stale bytes in the shorter buffer. Bytes that only one side has are not compared byte by byte here; the checksums printed earlier still show that the blocks differ.

For the streams, io1 is opened first. io2 starts as null and is opened inside a try. The finally closes io2 if it was opened, and a nested finally makes sure io1 is closed even if closing io2 throws. A test should cover files whose lengths are not a multiple of the block size and check that no phantom differences are reported past the bytes actually read.